TwoNavActivity compares several Android values against bare integers: the API level check before asking for storage permission, the result of the permission check, the activity result codes for image capture and image picking, and the back and menu key codes in key handling. Someone reading this code has to know or look up what 23, 0, -1, 4 and 82 mean, and one case only makes sense because of a trailing comment. Each comparison should name the platform constant it means, with behaviour unchanged. This matches similar cleanup elsewhere in the app.

Right now TwoNavActivity works correctly but is hard to read. In the TwoNavAppRun path it asks for WRITE_EXTERNAL_STORAGE only when `apiLevel >= 23`. `hasPermission` returns true when `ContextCompat.checkSelfPermission` equals 0. In `onActivityResult`, request 100 treats `resultCode == -1` as success and `resultCode == 0` as the user cancelling. Request 200 checks `resultCode == -1` and has a `//RESULT_OK` comment beside it. The key handler leaves out codes 4, 82 and `KeyEvent.KEYCODE_DEL` before mapping a virtual key, and only the comment says these are back and menu. That condition also shows the mix: one key has a name and the other two are numbers.

My plan is to swap each number for the constant that has the same value. 23 becomes `Build.VERSION_CODES.M`, 0 from the permission check becomes `PackageManager.PERMISSION_GRANTED`, -1 and 0 for results become `RESULT_OK` and `RESULT_CANCELED`, and 4 and 82 become `KeyEvent.KEYCODE_BACK` and `KEYCODE_MENU`. These constants are compile-time values, so the compiled comparisons stay the same. Once the names explain themselves, the inline comments that only decoded the numbers can go. I'm not changing any control flow, for example the busy wait on `permissionResponded`. That would be a separate behaviour change, and this work should be a pure rename.

The file needs imports for whatever it doesn't already have. `Build`, `PackageManager` and `KeyEvent` probably need checking at the top of the file. `RESULT_OK` and `RESULT_CANCELED` are inherited from Activity, assuming TwoNavBaseActivity extends it. LocationService, GpsSatelliteListener, ConfigChooser, TwoNavGlView and TwoNavJNI are getting the same kind of cleanup for their own magic numbers. There are no new edge cases because every value is identical. A test can still pin down that a granted permission returns true, that result codes -1 and 0 go to the OK and cancel branches, and that back and menu presses are not passed to `mapKeyCode`.